Several home screen views set their visibility with raw integers: 4 for the badge and the two action buttons, 8 for the logo. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone, and the inline comments carry that meaning instead of the code. The same habit shows up across the home UI. I want these calls to read by name, so the difference between hiding a view and collapsing it is plain at the call site. The change must not alter what anyone sees.

The builder in HomeScreenAction3 sets `badgeLabel` to 4 so it keeps its space and the rows below do not jump. It sets `logoTitle` to 8 so it takes no room until shown. It also sets `playButton`'s view (`view4`) and `infoButton` to 4, so they keep their place in the row. The nearby comments already say INVISIBLE and GONE. Only the literals hide that, so a reader has to translate them, and a typo such as 4 for 8 would not stand out.

The fix is to replace each literal with View.INVISIBLE or View.GONE. The values are the same, so layout and behaviour stay as they are. This file already uses `View` for `view5`, so it probably needs no new import. I will still check the imports, because ImageStateListener needed `android.view.View` added when it got the same treatment. I am keeping the comments, because they explain why each view is invisible or gone, and the constant names alone do not say that. I am leaving the Gravity literal 8388691 alone. It has its own comment, and a separate cleanup can handle it.

The same conversion is going into HeroCard, HomeMenuFactory, HomeScreenAction2, HomeLiveSection and ImageStateListener, so the home UI reads the same way throughout. Since the constants equal the old numbers, I expect no behaviour change. A check should confirm three things after building the screen: `badgeLabel`, `playButton` and `infoButton` report View.INVISIBLE, and `logoTitle` reports View.GONE.